The chat fragment reaches several helpers through unclear short names: the daily gift-popup date check, the payment request's extra data, an error log that dumps the chat info, and event-bus registration and unregistration. Nobody can tell from reading it what these calls do, and the other screens being tidied alongside it already use plain library calls. I want the same behaviour expressed with the real date-formatting, JSON and EventBus APIs. The gift popup should still show once per day, payment extras should stay readable by the payment side, and events should still arrive only while the view exists.

The fragment currently does four things through opaque calls. It builds today's "yyyy-MM-dd" string with e.f.a.a.y.f and compares it with the cached showTime from the ImGiftShowSpBean to decide whether the gift popup counter resets. It sets request.extData on the WeChat pay request from e.f.a.a.j_2.g(prepayProductApi!!). It logs chatInfo in the catch block through the same j_2.g. It subscribes with n.b.a.c_2.c().o(this) and unsubscribes with q(this) in onDestroyView. Going by how they are used, these are a millis-to-string formatter, a JSON serializer, and the EventBus default instance with register and unregister. The sibling activities are already moving to EventBus.getDefault().post, so I am matching that.

I plan to call TimeUtils.millis2String, GsonUtils.toJson and EventBus.getDefault().register/unregister by fully qualified name. That way the import block, which probably still references the old names, does not have to be untangled in the same step. app.util2.DateUtils exists, but the showTime value is persisted. Keeping the exact "yyyy-MM-dd" pattern matters more than which helper I use, because a format change would make every stored showTime mismatch and reset the daily count. The extData string has to stay JSON that the payment callback can parse back. I still need to check that the Gson settings produce the same shape the callback expects.

Registration happens inside a try block, so an exception before it runs leaves onDestroyView unregistering a subscriber that was never registered. EventBus's behaviour in that case still needs a look. The @Subscribe methods must stay on this class, or register will fail. The comment above the registration still talks about o(this) and q(this) and should probably be reworded. A test should pin down three things: the date string equals today in "yyyy-MM-dd" form, extData round-trips to the same prepay fields, and the fragment receives a posted event after setup but not after onDestroyView.